The gateway integration test bases — limits, risk rules, trade, fee/margin — and the risk engine jobs test each keep their own identical copies of the same small helpers: one that asserts a reply's errorCode is 0 and returns its result, one that reads the error code, and one that builds an argument map from alternating keys and values. Several also override call just to send the body as UTF-8. The helpers should live once in the shared gateway test support, so every suite behaves the same.

Each subclass of GatewayTestSupport currently defines ok, code and map for itself. Those copies are identical, except that RiskEngineJobsTest has them private, with code static, and the base classes protected. Every map copy builds a HashMap, so the order of the keys in the JSON argument depends on hashing rather than on how the test wrote them. The shared call already posts the Gson body as UTF-8 bytes. That makes the call overrides in RiskTestBase, TradeTestBase and FeeMarginTestBase redundant, so I delete them along with their now-unused imports. I move the helpers up as static methods, so that both instance and static callers in subclasses can use them. I have map return a LinkedHashMap so the keys come out in the order they were given. A HashMap would work too, but ordered keys make replies and failure messages easier to read and keep the serialized arguments stable.

I will remove the duplicates and the imports they alone used (assertEquals, HashMap, JsonElement, StandardCharsets) from each subclass. In files where Map or Gson is still used elsewhere, I keep those imports. Other subclasses that are not in front of me probably carry the same copies and still need a look. If any kept an instance-only signature that clashes with the new statics, that needs checking too. map still assumes an even argument count with String keys, as before. The existing suites compiling and passing unchanged is the real check. It is also worth confirming that Chinese text still round-trips through the shared call.